If a player quits during the last second of the lobby countdown, the game still starts with fewer players than the minimum. Instead, the countdown should be cancelled, players told there are not enough players, and the lobby returned to waiting.

In GameStartingTask.run, the branch that starts the game fires as soon as countdown reaches zero or below. It does not look at how many players are still in the arena. A quit in the final second slips through, and the game starts (Solo plots, theme vote) with too few builders. The task already has a check further down that cancels the countdown when players drop below the minimum. So I add the condition getPlayers().size() >= getMinPlayers() to the zero-countdown branch. Then a short arena falls through to that existing cancel path, and I don't duplicate the cancellation logic inside the start branch.

The test in GameTest drives the race. Notch joins and votes Solo, and the test waits until Steve sees "The game starts in 1 second!". Then Notch quits and the clock ticks on. It should show "Not enough players, the countdown was cancelled!" and "Waiting... 15" on the board, and no "Vote for a theme" inventory opening.